The view-binding classes for our screens, including the filter panel binding, look up child views through a small in-house helper (app.ui.util.ViewFinder). Other binding classes and adapters reach a similar helper under a different package, so the same job is done two ways with no shared contract. We want every binding to use the standard AndroidX view-binding lookup instead. That keeps lookups consistent across the app and lets the custom helper eventually go. The filter binding must keep its current behaviour: the same views are required, and a missing view is reported by the same id as today.

FilterBinding's bind method walks a fixed list of ids inside a labelled block, missingId. For each id it first stores the id in a local, then casts the result of ViewFinder.findChildView(root, id) to the expected type: Group, ImageView, RadioButton, RadioGroup, TextView or ConstraintLayout. On the first null it breaks out, so the stored id names the missing view in the error that follows. After ty_category it casts root to ConstraintLayout as rootView and only then looks up typeRoot. The comments say this order is deliberate, because it decides which name gets reported when several views are absent.

The problem is not in this method's logic. It depends on a project-specific helper, and the adapter code uses a different helper of the same kind, under viewbinding.ViewFinder, with a method called findChildViewById. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this purpose. If every binding calls that, there is one well-known lookup rather than two local copies, and ViewFinder can probably be removed once nothing imports it.

I am keeping the change mechanical. I swap the import of app.ui.util.ViewFinder for androidx.viewbinding.ViewBindings and replace each findChildView call with ViewBindings.findChildViewById, passing the same root and the same R.id constant. The casts, the order of lookups, the point where id is assigned, the break targets, and the placement of the rootView cast before typeRoot all stay as they are. I could also fold the repeated lookup-and-check blocks into a loop or a small local method, but that would change the structure the comments describe and make a line-by-line check of the reported id harder. A straight substitution is easier to verify. The other bindings get the same treatment: ItemTextBinding, RefreshListBinding with its included title bar, and the adapter code that inflates rows by raw id.

The main edge case is whether the two lookups really behave the same. The AndroidX version returns null when the root is not a ViewGroup, and it searches only the children, never the root itself. I still need to check what ViewFinder.findChildView did. If it could match the root's own id, any id that belongs to the root would now come back null. typeRoot is the one to check here, since it is looked up right after the root is cast and its name suggests it might be the root. If it is the root's id, bind would start failing on typeRoot. The androidx.viewbinding artifact also has to be on this module's compile classpath. Any ProGuard or R8 rules that mention the old helper may need a look.

Beyond the binding classes, any remaining imports of either ViewFinder need to move over before the helper can be deleted. Some files in this batch also pick up a new package for TitleBarBinding and a renamed text-item binding. Their callers need to compile against those names, so I will build the whole app rather than just this class.

A test should inflate the filter layout and confirm that bind succeeds and returns the expected typed views, especially the two groups, the three radio buttons and the root. It should also remove or rename one view in a test layout and assert that the failure names that view's id. Where two views are missing, it should assert that the first one in lookup order is reported. One case should pin typeRoot specifically, so that any difference in root-versus-child matching shows up.